PgVerifiedObserver implements an observer interface and calls a LiveData setter under short, unclear names (c.u.a0 and l). That makes the class hard to read and maintain. It should use the standard AndroidX lifecycle Observer and setValue names, so the intent is obvious and the class matches the rest of the app.

Right now PgVerifiedObserver implements c.u.a0<Boolean>. After its work it resets the PIN flag with owner.viewModel?.pinVerified?.l(false). Both names are unclear. The class is plainly an androidx.lifecycle.Observer, since it reacts in onChanged to a true value and ignores false. The reset is a LiveData setValue. I'm switching the supertype to Observer<Boolean> with the matching import, and calling setValue(false) directly. The same switch is happening in sibling observers such as CouponStateObserver, RecentSearchObserver and CountryTextObserver, so this class should follow that pattern rather than keep its own alias.

Behaviour must not change. Only true triggers work, tempContent is still cleared, and pinVerified is still reset to false afterward. setValue has to run on the main thread. Observer callbacks already arrive there, so that holds. pinVerified is probably a MutableLiveData, which exposes setValue publicly, but I still need to check its declared type in the view model. A test should confirm two things. A true emission clears tempContent and sets pinVerified back to false. A false emission does nothing.